The sync dialog activity, and the screens that open it, identify layouts and view ids by bare integer literals such as 2131493047 and 2131297140. The routing from the caller's origin id to a sync fragment depends on these numbers matching on both sides. The numbers are generated, so any change to the resource set can shift them, and launchers would then silently land on no fragment or the wrong one. The literals should become the named resource references, so that the routing stays correct across builds and a reader can tell which entry maps to which sync screen.

Right now onCreate in SyncDataToPelriRoDialogActivity calls setContentView with the raw number 2131493047. It then reads extra_from and compares it against a mix of named ids and bare numbers to choose a fragment. Examples are SyncIfThenDataToPelriRoFragment, SyncSceneToPelriRoFragment, SyncCWPDevicesToPelriRoFragment and PelriRoOneKeyRecoveryFragment. The comment in the code already warns that callers must pass the id of the tapped entry and that the default 0 matches nothing. The fragile part is that callers also hand over literals. CWPDeviceListFragment passes 2131297140, and PelriRoDetailFragment_v2 passes 2131297142. Regenerated R values would break that contract without any compile error. The most likely symptom is a dialog opened with no fragment at all, because none of the branches match.

The fix is to replace each literal with the R reference it stands for. The layout becomes R.layout.dialog_activity_panel. The branch numbers map to R.id.command_sync_auto_rule, command_sync_home_scene, command_sync_bus_cwp, command_sync_bus_cwp_devices, command_sync_data, command_sync_bus_listen_rule, command_sync_rs232_device, command_recovery_data and command_sync_device_info. I am not restructuring the if/else chain into a switch or an enum-based origin key. Several branches also accept other named ids, such as R.id.pelriro_dialog_sync and R.id.iclick_rule_sync_to_pelriro, and the existing callers already pass view ids. Changing the key type would touch every launcher for no gain. The branch order and the fragment each branch picks stay exactly as they are. Only the spelling of the constants changes.

The edge case is getting each number paired with the right name. A wrong pairing would route a caller to the wrong sync screen, so every mapping needs to be checked against the generated R. The same numbers appear elsewhere. For example, 2131297145 and 2131297143 show up again in PelriRoBaseFragment's reply filter as command ids. Those should resolve to the same names, R.id.command_sync_home_scene and R.id.command_sync_device_info, so the activity and the command handling stay consistent.

Other code has to change in step with this. The callers that put SyncDataToPelriRoDialogActivity:extra_from into the bundle need their literals converted the same way. The shared iconResId tag 2131297162 in PelriRoBaseFragment and PelriRoDetailFragment_v2 becomes R.id.command_type_ir_or_rf433_to_gateway. Both the places that set it and the check in the reply handler must change together, or replies will stop matching. The other activities that use literal layouts, drawables and strings, such as YzkRoomDeviceCategoryManageActivity, get the same treatment. Any remaining launchers still need a look for stray numbers.

A test should launch the activity with each caller's extra_from, using R.id.command_sync_bus_cwp_devices, R.id.command_sync_data and the others. It should assert that the expected fragment class is attached. It should also assert that an unknown value, including the default 0, leaves syncDataFragment null. That pins the routing to names rather than numbers.